MessageCountChecker logs through an opaque helper with cryptic method names, a_2.a.e and a_2.a.c, while the rest of the Beacon code is moving to one shared project logger. The checker should log through that same logger. Escaped coroutine failures should go out at error level and retryable count-check failures at debug level, so its output reads like everything else and the unclear dependency goes away.

Right now MessageCountChecker imports dw.a_2 and makes two calls on a_2.a. One is .e(exception, …) in logExceptionHandler, the CoroutineExceptionHandler attached to backgroundScope. The other is .c(…) in the branch where ChatErrorHandler does not report the chat as missing. It is unclear what those methods mean beyond their shape. The neighbouring exception handlers and ChatErrorHandler are moving to logging.Logger, which has debug, info, warn and error over android.util.Log with a single tag. So I switch this class to match instead of leaving a second logging path behind.

The mapping is error(exception, message) for the escaped-exception handler, keeping the throwable, and debug(message) for the ignored retry failure. The ignore branch's debug message already carries exception.message, and ChatErrorHandler now warns by itself when the chat is missing, so nothing is lost. The message texts and the stop-versus-retry logic stay as they are. Apart from the two log calls, the next edit is just swapping the import. A test could check that a non-missing failure keeps the loop running and that a 404 ApiException stops it. Log output itself probably needs Robolectric or a shadow to assert.